ProfileInformationView no longer compiles against the profile code it depends on. The profile UI state field for the "information updated" popup now uses the boolean "is" prefix. The UserAvatar composable now takes different parameter names for its user state, edit toggle and photo callback. The view must be brought in line so the screen builds and behaves as before.

Right now ProfileInformationView keys a LaunchedEffect on uiState.infoUpdated and copies that value (null treated as false) into the local infoUpdated flag, which drives the PopupWindowDialog's visibility. ProfileUiState now names that field isInfoUpdated, so I rename the effect key and the read. I also update the comment that explains how the dismiss flow goes through the view model, so it names the same field. The semantics stay the same. The field is still a nullable Boolean defaulting to false. A null value still hides the popup. Keying on the new field keeps the effect rerunning only when that value changes.

The premium-access branch calls UserAvatar with state, isEditable and onPhotoPicked. Those names need to become userUIState, editEnable and onUpdatePhoto. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The passed values are unchanged: the state, true, and a lambda calling viewModel.uploadProfilePicture(it, context). Other callers of UserAvatar, and any other reader of infoUpdated, probably need the same rename, so I still need to check them. A test should pin down that the popup appears when isInfoUpdated becomes true and stays hidden when it is null.